The game screen is hard to read and maintain because its UI code talks to scene2d through terse, unclear names: single-letter types and calls such as `H0`, `O(1)`, `A0` and `y0`. Nobody can tell at a glance whether a call adds a child, reads a position, fades something or changes touchability. I want this screen to use the library's own readable names for actors, images, labels, actions, colours and touchability, with behaviour exactly as it is now. This should match the surrounding screens that are moving the same way, so the UI layer reads consistently.

Today the screen declares its widgets with types named `d`, `g_2` and `b`, and drives them with calls like `H0`, `O(1)`, `M(8)`, `K()`, `y()`, `o0`, `s0`, `n()`, `v()` and `w().M`. Its action chains are built from a class `a` with methods `G`, `F`, `i`, `h`, `z`, `b`, `v` and `j`. From how they are used I can tell what each one must be. `H0` hands a layer or panel to a parent, so it adds a child. `O(1)` and `M(8)` feed coordinates, so they are aligned getY and getX. `K()` and `y()` are passed as a width and height. `A0(false)` hides buttons. `y0` takes an `enabled` value from `i_2`, so it sets touchability.

The action chains need more care. In `switchBackground` the comment says the swap happens as the middle step, only after the first finishes, so `G` is a sequence of a fade out, a run and a fade in. In `startClockWarning`, `j(F(...))` wraps two steps that loop, so it is forever around a sequence. The label steps are alpha changes to 0.2 and back to 1 over 0.3 seconds. The icon steps are rotateBy +10 over 0.1 and −10 over 0.05. `w().M = 1f` on the label is the colour's alpha being restored. `s0(0f)` on the icon resets rotation. `n()` clears running actions. That fits the timeout branch, which stops the blinking and wobble, and it matches how the neighbouring battle code maps its own `n()` calls.

I am renaming the existing calls one for one rather than rewriting them through helper methods or a different layout. The point is readability with zero behaviour change, and a mechanical mapping is the easiest thing to review. Fields become `Image` and `Label`. Locals holding panels become `Actor`. The cast on `highfiveHand` becomes `(Image)`. For `Color.WHITE` and `Touchable.enabled` I write the fully qualified name inline, since each appears in only a few places.

The edge cases live in the timing logic, and none of that logic should move. The countdown branch still clamps at `countdown <= 0f`. It clears actions on both clock widgets, forces alpha back to 1, zeroes rotation and shows 0. The warning still starts only when `countdown <= 10` and the label's action list is empty, so it is not re-added every frame. `onMatchBegin` and `onPlayStateEnd` still go through the static `instance`, not `this`. The balance child index 2 and the other positional offsets stay the same.

Several other pieces have to agree with this. `WidgetFactory.createIcon`, `createScaledButton` and `createTimedPanel` need to return types compatible with `Image`, `Label` and `Actor`. `ActorBuilder.unwrap()` must give back something castable to `Image`. `ScaleAwareActor` has to expose `addActor`, `getY` and `setVisible` under those names. `SpinWheelPanel`, `BattleScreen` and the other screens are being converted alongside this one, but any caller that reads `settingButton`, `coinLabel`, `clockIcon` or `clockLabel` under the old types still needs a look.

A test should pin down behaviour, not names. With the countdown at or below zero, the clock label should have no actions and full alpha, the icon should have zero rotation, and the displayed time should be 0. Calling `startClockWarning` twice at 10 seconds or fewer should leave exactly one action on each clock widget. `switchBackground` should apply the background only after the fade out and before the fade in. `hideActionButtons` should leave both buttons invisible.